The edit screen's code is hard to read because of misspellings and meaningless names. The grid settings flags are spelled "randem", and the line-art generator takes parameters such as Primarycolor, col, pixelValue, horr, verr, plusMap and minusMap that say nothing about their role. The filter code has "hightlight" and "vignate". The colour-picker listeners and a test use the same misspelled fields. Please give all of these clear, correctly spelled names so the grid and filter logic can be followed and maintained. Nothing the user sees or does should change.

The activity keeps the grid settings in fields such as lineColor, dotColor, width, noLine and noDot. Next to them sit two booleans named randemLineColor and randemDotColor. Every call to generateLineArt in the effect-preview path and in applyFilter passes these flags through. The settings dialog reads them to set the initial state of its toggle buttons, which are held in locals named rendomLineColorButton and randemDotColorButton. Its toggle callbacks then write the flags back. Outside the activity, LineColorSelectedListener and DotColorSelectedListener clear the flags when a colour is picked, and EditJobsTest asserts on randemDotColor. All of these need renaming together to randomLineColor and randomDotColor, or the build breaks.

generateLineArt is the worst case. Its doc comment has to explain "horr" and "verr" because the names carry no meaning. I'm renaming the parameters to lineColor, cellColor, lineWidth, lineCount, cellCount, randomLineColors and randomCellColors, and rewriting the doc comment and inline comments in those terms. The numbers in them stay accurate: length 1080 with 10 lines gives spacing 120 and 81 cells, and index 37 falls at column 4, row 1. The parameter lineColor shadows the field of the same name inside the method. That is harmless because the method only uses its argument, and callers already pass the field. I'm keeping the local names hor_space, ver_space, randomx and randomy. They are understandable, and renaming them isn't needed to fix the confusion.

In the same method, startPointX and startPointY are declared as boxed Float even though they only feed a RectF constructor. Making them primitive float removes pointless boxing. It leaves the arithmetic and the drawn rectangles unchanged.

The filter-building code has similar local names to fix. hightlight becomes highlight. vignatePointF becomes vignettePointF. vigProgress1 becomes vignetteEnd, since it holds the vignette's end value, 1 − progress/100. In the save task's onPostExecute, intent1 becomes intent. There is also a chained assignment during setup that stores the unscaled mask in maskedBitmap, only for the next statement to overwrite it with the scaled mask. I'm dropping the redundant assignment and keeping the local mask. Nothing reads maskedBitmap between the two statements, so the outcome is the same.

The layout ids rendom_line_color and rendom_dot_color are also misspelled. Renaming them would mean changing the layout resources and every findViewById. The test looks them up by those ids too. I'm leaving them alone for now so the change stays limited to Java names. Fixing them is a separate step that needs the layout files checked. In the listener classes I'm also renaming the callback parameters to dialog, color and colors, and the constructor parameter frameSettingFragment to activity. That parameter was already typed as EditActivity, so the old name was misleading.

This should be a pure rename, so the existing tests are the right guard. The dialog test clicks the random-dot toggle and asserts the flag is set. It also checks that picking a line colour updates lineColor. Both need to keep passing against the renamed fields. A direct check of generateLineArt with fixed, non-random colours would be useful: the bitmap's size should equal the requested length, and at least one grid line pixel should be in lineColor. That would confirm that the renamed parameters didn't swap any arguments.